AdNetworksConfigHandler no longer fits the project. It still takes the old per-network list type and calls `send()` on a ReportSender from the old task package. Ad network config updates should be handled as lists of AdNetworkConfig, and reports should still go out after every update.

Right now the handler is a function over List<AdNetwork>. AdNetworkConfigManager, though, stores its enabled set and its adNetworkConfigs as AdNetworkConfig values, backed by a stored list of AdNetworkConfig. The type the handler receives should match what the manager keeps, so I am switching the parameter to List<AdNetworkConfig>. An adapter that converts AdNetwork into configs would only add a translation layer. ReportSender now comes from the scheduler package, and its trigger is `flush()`. I should confirm that flush keeps the same "run after every update" meaning that the comment promises.

The rest of the body stays the same. It clears and then adds, which drops networks missing from the new config, and it falls back to enabledAdNetworksSetting when adNetworkConfigs is empty. Whoever registers this handler needs to emit AdNetworkConfig lists, and that wiring still needs a look. A test should check three things: that flush runs once per invocation, even when the list is empty, that absent networks are dropped, and that the stored setting is applied when the list is empty.